Scrolling to the bottom of the purchase search results can load the same next page more than once, because repeated scroll events in the short delay before loading each queue a request. Also, when no further pages exist, the loading state and the pull-to-refresh control can stay stuck. Only one page request should run at a time, and reaching the end should always leave the list in a clean, refreshable state.

Today the scroll listener checks that the list cannot scroll down and that mIsLoadMore and mIsLoadMoreEnd are both false. It then schedules a HandlerUtil.delayedTask, and mIsLoadMore becomes true only inside onRun, 200 ms later. Every scroll event in that window passes the guard and queues another page. The fix is to set mIsLoadMore before scheduling, so the guard closes at once. Moving the check into onRun instead would still let duplicate tasks pile up. Setting the flag again inside onRun is harmless.

In the no-more-data handling, the delayed branch resets mIsLoadMore, sets mIsLoadMoreEnd and calls loadMoreEnd, but it does not re-enable refreshLayout. The else branch only calls setEnableLoadMore(false) and leaves both flags as they were. I'll have both branches clear mIsLoadMore, set mIsLoadMoreEnd and call refreshLayout.setEnabled(true). A test should fire many scroll-to-bottom events inside the delay and expect exactly one page request. It should also check, for each end branch, that refresh is enabled again and no further loads fire.